The pay callback creates the target pay record through a networking helper with unclear names, x00 and OooO0oO(). A reader cannot tell which API service it calls. The call site should clearly name the API client and the service it uses, in line with the other request sites across the app that use this accessor.

Today onInTradeSuccess builds a CreateTargetPayRecordRequestBean and sets the trade number from inTradeDto. It then calls createPayRecord on whatever x00.OooO0oO() returns, composes the io schedulers transformer and subscribes a PayRecordSubscriber. The names x00 and OooO0oO say nothing about what they are. The same helper is used by many call sites, including focusCircle, focusTarget, getPayRecords and updateTargetMotivation. TargetDetailActivity also uses a second accessor, OooO0OO, for getTarget. So the clean fix is to rename the helper to ApiClient across the project. OooO0oO becomes getService2 and OooO0OO becomes getService. I keep the split between the two accessors instead of merging them, because different endpoints probably live on different service instances.

In this file only the import and the receiver change. The request body, the scheduler transformer and the subscriber stay the same. Every other importer of x00 still needs a look so nothing keeps the old name. A test should check that createPayRecord still goes to the same service as before.